In the gestures tab, a row can show the wrong drawing. If I delete a saved gesture and then save a different gesture under the same name, the new row still shows the old gesture's drawing until the app restarts. The name and binding are right, but the picture is stale, which makes it look as if the new gesture was not saved. Each row should always draw the gesture that is actually stored for it, including when a name is reused after a delete.

Right now GestureFragment builds each row as an AlbumItem and sets its value to the gesture JSON, then immediately overwrites the value with the target id. Because of that, GestureAdapter cannot draw from the row itself. It keeps its own map from gesture name to JSON. getGestureJson reloads every entry through GestureItemLoader only when the name is missing from the map. Otherwise it returns whatever it cached.

That cache is the cause. It is keyed by gesture name and never invalidated. Deleting a gesture does not remove its map entry. A later gesture saved under the freed name finds the key already present, so the adapter never reads the store again. It parses the old JSON and draws the old shape. I could clear the map in clear() or on delete, but the map only exists to work around the overwritten value. The simpler fix is to stop overwriting: drop the al.setValue(item.getId()) line in GestureFragment so the value keeps the JSON. The adapter can then call gson.fromJson(item.getValue(), Gesture.class) directly. That removes the map, getGestureJson, and the imports for GestureEntry, HashMap and Map. It also stops building a GestureItemLoader while binding rows, and each row becomes the single source for its drawing.

I still need to check whether anything else reads the row's value expecting the target id, for example delete handling or playback launched from the tab. If something does, it needs another way to get the id. The class comment should now say that value holds the gesture JSON.

The test should reproduce the reuse case. Save a binding, open the tab, and capture the first row's bitmap. Delete the gesture through the row's delete button. Then save a different gesture under the same album name, refresh the fragments, and assert that the new bitmap differs from the captured one. Under Robolectric's default graphics, two bitmaps might compare equal whatever was drawn, so the test should run with native graphics mode to make the comparison meaningful.